In the buy-recommendation list, when an item has no title or subtitle, its bottom title or description sometimes still shows text from an earlier item. This happens because rows are recycled while scrolling. Empty fields should show nothing, so stale text never appears against the wrong product.

The adapter reuses row views through viewHolder. When item.title is empty, it only sets the visibility of bottomTitle. That is 4 (invisible) if recommend.contentFlags has bit 1 set, and something else otherwise. It never clears the text. The same applies to bottomDesc and item.subTitle with bit 2. A recycled view keeps whatever text the previous item bound. In whatever visibility the else branch sets, which probably still shows the view, that old text leaks into the row. Even when the view is invisible, it still holds the old value.

The simplest fix is to set the text to an empty string at the start of each empty-field branch. The existing visibility logic stays as it is. I am not hiding the views outright, because the INVISIBLE case seems meant to keep the row layout space when the flag bit is set. The non-empty paths already set their text, so they need no change. A test should bind an item with a title and subtitle, then rebind the same holder with an item that has empty values. It should check that both views end up with empty text under each flag combination.